The view-model lookup helpers, including the one for CalviRaFragment, declare their creation-extras values with a local `ViewModelExtras` type. Those helpers should use the standard AndroidX lifecycle creation-extras type instead, so they line up with the framework's view-model API and compile against it consistently.

FragmentViewModelProvider is a Function0 that picks one of CalviRaFragment's view-model inputs by kind. Kind 0 returns the factory override, or the default provider factory if there is none. Kind 1 returns getCreationExtrasOverride(), falling back to getDefaultViewModelCreationExtras() when that is null. Every other kind goes to the default branch. The only problem is the type of the kind-1 local: it comes from a `viewmodel.ViewModelExtras` import, not from androidx.lifecycle.viewmodel.CreationExtras, which is what the framework's default-extras API is built around.

The fix is to import CreationExtras and declare the local with it. All selection and fallback logic stays the same. Sibling helpers have the same problem under other package names (`extras`, `viewmodelextras`), so they get the same edit together. I should confirm that getCreationExtrasOverride on each fragment and activity returns CreationExtras, and check whether the old ViewModelExtras types have any remaining users. A test should check that kind 1 returns the override when one is set and the default extras when the override is null.